The editing and submission screens still build their request parameters with the old struct2 HTTP parameter class. The rest of the app is moving its networking onto OkGo, so these screens are out of step with it. Image uploads, article submission and related requests in the drug article edit screen (and its sibling case, reply, forum and settings screens) should use OkGo's parameter model instead. The screens also need to find the common hint screen at its new package location. Behaviour should stay the same: the same fields and the same image file go to the same endpoints.

Right now DrugArticleEditActivity builds a struct2 RequestParams in submitEdit. It puts in uid, adds note only when the text differs from the no_edit_content default, attaches the image through putFile, and hands the object to requestData. In the request switch, case 0 casts params[0] back to RequestParams and posts it to the upimg endpoint. Cases 1 and 2 build fresh RequestParams objects for the article and fid requests. The CommonHintActivity import still points at the activity package, but the class now lives under ui.index.download, so that import has to follow it.

The swap is mostly mechanical. I replace RequestParams with OkGo's HttpParams everywhere: the import, the local variables, and the cast in case 0. The cast has to match whatever submitEdit put into the array, or the upload would fail at runtime with a ClassCastException. HttpParams has no putFile; a file goes in through the put overload that takes a File. The note condition and the field names stay exactly as they are. The FileNotFoundException catch stays too. I still need to check whether anything in that block declares it once putFile is gone, or the compiler will reject an unreachable catch.

I also have to make sure httpClient.post accepts HttpParams, because its signature probably still expects the old type. The same substitution goes into CaseCreateActivity, CaseReplyActivity, LuntanReplyActivity, LuntanCreateTieziActivity and SettingActivity so nothing mixes the two types. A test should pin down that the upload request still carries uid, carries note only when it differs from the default text, and carries the image as a file part. The article and fid requests should keep their current fields.